The debounced click helper accepts only a Java Runnable, while the room screen and other screens pass scattered one-off lambdas for clicks, delayed actions and lazy view models. These should share one Kotlin function shape, with unchanged user-visible behaviour.

Today `ViewExt.setOnDebounceClick` takes a `Runnable`. It ignores a repeat click inside the window and otherwise runs the action. In `RoomDetailActivity` the notice binding's root gets an inline lambda, with a redundant `as View` cast, that shows a toast built from `ResourceHelper.getString(R.string.get_gifts_to_unlock_24_hours_live_time)`. Other screens do the same sort of thing with their own lambdas or method references for delayed callbacks and view-model lazies. I am changing the helper to take `Function0<?>` and call `invoke()`, so one numbered initializer object can serve every site.

Here I pass case 11 with `noticeView` in place of the inline lambda. Case 11 still needs a look to confirm it shows that same string in the same toast, because `ResourceHelper` no longer comes in. Every other caller of `setOnDebounceClick` has to compile against the new signature. A test should check that one click shows the toast and a second click within 100 ms does not.